The seek bar listener for the settings screen guards its SeekBar parameters with calls to an unclear helper, t.r.c.j.e. This makes the code hard to read and ties it to a name nobody recognises. The null-parameter checks should use the standard Kotlin runtime intrinsic, consistent with the other classes being cleaned up, with no change in behaviour.

Today each of the three callbacks, onStartTrackingTouch, onStopTrackingTouch and onProgressChanged, starts by passing seekBar and the literal "seekBar" to t.r.c.j.e. From how it is used, it is probably a not-null parameter check, but the name says nothing. Other classes I am tidying already replace the same helper with Intrinsics.checkNotNullParameter. So here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string in all three callbacks.

I could drop the checks, since the framework should never pass a null SeekBar. But keeping them preserves the current behaviour and the exception message, so this stays a naming change only. The rest of onProgressChanged is untouched. Only user-driven changes, where z is true, go to the view model, so setting progress from code never writes it back. A test should confirm that a programmatic progress change reaches nothing and a user change reaches the settings.